The message editor UI code still imports editing-domain types from the old IBM EMF edit packages. It also imports plugin and MXSD helpers from the old msg utilities packages. Those packages have moved, to Eclipse EMF and to the msg coremodel, so the editor no longer compiles against the current dependencies. It needs to build again with no change in behaviour.

This editor UI class gets `EditingDomain` and `IEditingDomainProvider` from `com.ibm.etools.emf.edit.domain`. It also gets `MSGAbstractPlugin` from `com.ibm.etools.msg.utilities` and `MXSDLoadResourceException` from `com.ibm.etools.msg.utilities.mxsd`. The project is moving the edit framework to `org.eclipse.emf.edit` and the plugin base and MXSD resource classes into the coremodel packages. The same import swaps are happening across the command, actions, providers and viewers packages. So I only repoint the imports: `org.eclipse.emf.edit.domain` for the two domain types, `com.ibm.etools.msg.coremodel.utilities` for `MSGAbstractPlugin`, and `com.ibm.etools.msg.coremodel.resource.mxsd` for the exception. The simple names stay the same, so the class body should not need edits.

Other imports such as `BasicCommandStack`, `CommandStackListener` and `com.ibm.etools.emf.resource.Resource` stay on their IBM packages. Their API still needs a look to confirm it fits the new `EditingDomain`, probably around how the command stack is obtained. The plugin manifest or classpath will likely need the new bundles. Compiling the editor cleanly is the real test, and opening a message set to check that load errors still surface is the behavioural check.